Several Robolectric test setups repeat the same three steps to reach the start screen: launch the app, idle the main looper three seconds while the splash closes itself, then draw a frame. This is duplicated boilerplate. Each test should get to the start screen in one step.

Today TwoPlayersTest.openDuel, OnePlayerTest.openDeathMatch and BonusNotificationTest.launch each start with the same sequence. They call new Device().launch(), then shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(3)), each with the comment about the splash closing itself, and then device.frame(). If the splash delay or the startup sequence ever changes, every copy has to be found and edited. The knowledge of how to get past the splash belongs in Device, which already owns launch() and frame(). So I'm giving Device a method that runs those three steps and returns itself. That keeps the chained style, so each setup stays a single assignment.

Launch itself stays as it is, because a test might want the splash still on screen. In this file the Looper, Duration and shadowOf imports become unused and go. The same cleanup is needed in the other test files, though OnePlayerTest may still use Looper or shadowOf elsewhere and needs a check. Behaviour should be unchanged. After the tap the existing assertions must still pass, for example status() being 0 for the duel.